The Q&A participate fragment no longer builds against the current project APIs. Its calls into the Android framework, EventBus, the request and comment models, the footer button, the analytics tracker and the event configuration use names and accessor forms that don't match. The fragment must build again and keep working for sessions, rooms and booths: questions post and display, upvotes and answers update, highlighted questions refresh, and live socket messages reach the right topic. Two analytics problems should also be fixed: room analytics report the wrong screen name, and new questions carry the wrong created time.

Right now the fragment reaches the framework through Kotlin-style property access that those Java APIs don't offer. It uses Looper.mainLooper, EventBus.default, super.menuVisibility, a text assignment on the EditText and a rawInputType assignment. Elsewhere it goes the other way and calls Java-style setters and getters on models that are probably Kotlin classes with plain properties: request.setId, isQnAHighlighted(), isLiked(), setLikes, setAnsweredBy, and the chain of setters on QnaQuestionUser and the question item. I'll make each call match the form the target actually has. That means getMainLooper(), getDefault(), setMenuVisibility, setText and setRawInputType on the framework side, and direct property assignment such as request.id, item.likes, questionItem.user and isUpvote on the model side.

Some mismatches are renames rather than accessor style. The socket payload matches its topic on a field called channel, but the message model probably names the target to. The subscription holder is cleared with d(), which should be clear(). The analytics helper is called through logEvent, which should now be trackEvent. The footer button toggles through setButtonEnabled(true) in one branch and a buttonEnabled assignment in the other. I'll route both branches through applyEnabledState so the enabled state goes through one path. The event id comes from EventInfo, and I'll take it from EventConfig and swap the import to match. I still need to check that EventConfig.eventId holds the same value EventInfo did.

Two of the fixes change behavior on purpose. In the room analytics call the screen argument is RoomFragment's simple name, but the event fires from this fragment, so it should pass QnaParticipateFragment's name. When a question is rebuilt into a CommentsItem, the third constructor argument currently gets responseObj.createdAt. The same object's createdAt.toString() already fills a later slot, and the third slot looks like the local display time, so it should get responseObj.localCreatedAt. I want to check the constructor's parameter order to be sure the slot is right.

For the relative layout and the shimmer list, the background is set through HDSThemeColorHelper.getColor(context, 0). What index 0 resolves to is unclear, and the intent here is a clear background behind the list. I'll set Color.TRANSPARENT directly instead of relying on a magic index. It uses a property-style backgroundColor setter, so I need to confirm the project supplies one for those views. In onPause I'll keep clearing disposables but drop socketManager?.disconnect(). The socket is probably owned and reconnected elsewhere, and disconnecting on every pause would cut off live Q&A updates once the screen resumes. Before relying on that, I should check that the socket's lifecycle is handled in another place.

Edge cases should behave as they do today. singleOrNull still refreshes nothing when several comments are highlighted. The topic strings keep the double underscore, so "session__42" and "booth__7" style matching is unchanged. In the like count, a null count still gives 0, not 1. The session branch still converts exhibitorId with toInt, which throws on non-numeric ids, and sessions still send the upvote as a boolean that is true only for "YES". The 600 ms and 500 ms delayed posts and the isAdded guard stay as they are. EventBus registration is still checked first, so the fragment never registers twice.

Tests should cover a few things. A socket message whose to field equals the session, room or booth topic should be processed, and one for another topic should be ignored. An upvote from the current user should move the count by exactly one, and only when the stored liked value differs. A new question built from socket data should carry EventConfig's event id, the local created time, zero likes and "NO" liked, and be inserted at position 0. Room analytics should be tagged with this fragment's name. The post button should enable when text is present and disable when the field is empty.